Several of the cast converter compilers probably each generate their own bytecode for the same two jobs. One is turning a primitive cast result back into an item. The other is loading an operand for a cast to string when that operand may be empty. The copies risk drifting apart, especially on empty operands and on two-slot long and double values. I want one shared behaviour for both jobs. An empty operand should give null where the cast allows empty. A string cast of an empty operand should give a zero-length string or null, as the caller's empty-handling policy asks.

ConverterCompiler is the base class for the per-type cast compilers. By default compileToPrimitive refuses with CannotCompileException, and only subclasses that know their target type override it. Nothing in the base class yet helps a subclass wrap that primitive back into an item, or prepare an operand for a string cast. Each converter probably repeats the label juggling around Cardinality.allowsZero and the null checks itself. Those are the places where one copy can get the empty path wrong.

For the item-from-primitive case, I add a protected instance method on the base class, because it calls compileToPrimitive and has to reach the subclass override. The subclass passes primitiveClass and a Consumer<Generator> that emits the wrapping code. I prefer a callback over a plain "class to construct" argument because some item types are probably built by a static factory rather than a constructor. For the common constructor case I add constructFromTop to Generator. It creates the new instance and moves the reference below the value: for long or double, which fill two slots, it does two dupX2 and a pop, and for anything else a dupX1 and a swap. That stack shuffle is the detail most likely to be miscopied, so it belongs in one place.

The empty handling follows the cardinality. When the expression may be empty, I compile with OnEmpty.UnwindAndJump to a "returnEmpty" label. The normal path runs makeItem and jumps to "end", and the empty label pushes null. When the expression cannot be empty, I use OnEmpty.RETURN_NULL and just run makeItem. I also emit the annotation through ExpressionCompiler.visitAnnotation so the code can still be traced when debugging.

The string-operand helper is static, since it only needs compileToItem. It compiles the base, duplicates it and branches on non-null to a "NotEmpty" label. On the null path it defers to ExpressionCompiler.handleEmptyStringResult, which decides between a zero-length string and null and jumps to the exit label. After the non-empty label it casts the item to valueClass with checkClass. The exit label is returned rather than placed, because the caller must place it once its own conversion has left the string on the stack. The kind string only names the labels. One point still needs a look: whether handleEmptyStringResult really consumes the duplicated null so that both paths reach the exit label with the same stack height. The doc comment also limits this helper to the case where onEmpty does not unwind and jump, so callers must not pass that variant.

The converters then need to switch to these helpers, dropping their own copies. Tests should cover each cast with an empty operand under both cardinalities and check that the result is an empty sequence. They should also cover casts whose primitive is long or double, to catch the two-slot shuffle, and casts to string from an empty operand under each empty-string policy.